The ExamineActivity test that checks the "no picture selected" error dialog is brittle. It asserts the dialog's full text, button label included, so it fails whenever the dialog's buttons change. The test should check only the title and message.

When the camera result comes back without an image, the test waits for a SweetAlertDialog to appear. It then collects the texts of the dialog's decor view with `texts(...)` and compares them by exact equality to "操作失败|请选择图片|返回|". That last segment is the button label. It couples the test to how the dialog's buttons are set up, which is not what this step is verifying. If the button text changes or other text is added after the message, the assertion breaks, even though the behaviour under test, an error titled 操作失败 with the message 请选择图片, is unchanged.

I'll replace the equality with `assertTrue` on `contains("操作失败|请选择图片|")`. Keeping the trailing separator and the order pins the title followed directly by the message, and tolerates anything after it. A plain prefix check would also work, but contains is more lenient if the dialog ever puts extra text first. The rest of the test, which simulates a missing network, stays as it is.